In the testimonial screen, the field that holds the testimonial author's name is misspelled as `txtUerName`. Every place that reads it, animates it or sets its text has to repeat the typo. That makes the code harder to search and read, and anyone adding to this screen may assume a different name and get it wrong. The field should be correctly spelled as a user-name field, and it should be used consistently throughout the activity. Behaviour on screen must stay exactly as it is today.

The activity declares three TextViews: `txtTestimonial`, `txtDate` and the misspelled `txtUerName`. In setup, `txtUerName` is bound to `R.id.txtUserNameTestimonials`. Both arrow click listeners animate it along with the other two views, and `showNextPreviousTestimonial` sets its text from `list.get(position).getName()`. The typo does no functional harm, but it sits next to a correctly spelled resource id, so it stands out and makes grep-based navigation unreliable.

The fix is a plain rename of the private field to `txtUserName`. I apply it at the declaration, the `findViewById` binding, both animation calls and the text assignment. The field is private, so no other class can refer to it. That lets me rename only inside this file rather than keep an alias or touch any interface. The `TestimonialView` interface deals in methods such as `showNextPreviousTestimonial`, not this field, so it stays untouched. The layout id `txtUserNameTestimonials` is already spelled correctly and also stays as it is. I keep the rename strictly mechanical. I do not reorder the animations or change the wrap-around logic for `currentPosition` in the left and right handlers, so the behaviour stays identical.

The main risk is missing one of the usages, but the compiler catches any leftover reference to the old name. A test is not really needed for a private rename. If anything, an existing UI check that steps through the testimonials with the arrows and asserts that the name view shows `getName()` for each position would confirm nothing changed.